When the camera activity is recreated, for example on rotation, it forgets which camera the user picked and reopens the default one. The user's front or back choice should survive recreation. Switching cameras should also stop carrying over the previous camera's focus settings.

The onCreate path already seems to expect a saved camera choice: it checks whether savedInstanceState is non-null and cameraId equals backCameraId or frontCameraId, and otherwise takes the else branch. But onSaveInstanceState only calls super, so nothing is stored. On a fresh instance cameraId holds only its initial value, so the saved-state branch cannot reflect the user's earlier switch. I will write cameraId into the Bundle and read it back just before that check, using the current value as the fallback. The existing check then still guards against a stale or unknown id. Keeping the choice in the instance state, rather than in preferences, limits it to recreation and leaves a normal fresh launch unchanged.

While in the camera setup I also noticed that autoFocusSupported and continuousFocus are only set inside the focus-mode branches. After a switch, the values from the previous camera probably persist, and tryAutoFocus could wrongly skip autofocus. Resetting both to false before the checks fixes that. The test should switch cameras, recreate the activity, and assert that cameraId is the one switched to.